Deleting a snapshot or recording from the album viewer leaves things in a broken state. The grid keeps counting the deleted item until some later refresh. The full-screen pager can keep showing the removed page, or can index the wrong item. If a recording is deleted while the background task that reads durations is still running, that task can fail. The album also leaves retrievers, file streams and cursors open, and a grid icon can briefly show another file's frame. After a delete, the grid and the pager should match what is actually on disk, right away.

Both delete listeners, the one for snapshots and the one for recordings, call notifyDataSetChanged on the grid adapter first. Only after that do they call Storage.delete_local_records_list_file and remove the entry from snapshot_list or record_list. So the adapter is told about a change that has not happened yet, and the grid keeps its old count until something else refreshes it. The fix is to notify after the list removal. A test can then check that grid.getCount() drops by one as soon as the confirm button is clicked, before any idle.

The pager adapters are worse. destroyItem looks up record_list.get(position) or snapshot_list.get(position) and removes item.image_view. Once an entry has been removed, that position can be past the end of the list or point at a neighbouring item, so the wrong view is removed or the lookup throws. getItemPosition is not overridden, so the ViewPager treats every existing page as unchanged, and after a delete a stale page can survive. I could try to track positions exactly, but these pagers are small. It is simpler to return POSITION_NONE so every page is rebuilt on notifyDataSetChanged, and to remove the object ViewPager hands back, which is the page's own view. That makes destroyItem independent of list indices entirely.

AsyncLoadedDuration walks record_list in doInBackground while the UI thread may remove from that same list. That can raise a concurrent modification error, or call setDataSource on a file that was just deleted. I will copy the list in a field initialiser. Since the task is created on the UI thread, the copy is taken there. Inside the loop I will skip any item whose file no longer exists. Writing a duration onto an item that was already removed from record_list is harmless, because the grid no longer shows it. A file could still vanish between the existence check and setDataSource, but that window is much narrower than before.

In the grid image loader, icon.setTag(item.getPath()) only happens on a cache miss. On a cache hit the icon keeps the tag from whatever file it showed before. A worker still running for that earlier file then sees a matching tag and overwrites the correct cached frame. Setting the tag before the cache check closes that gap for recycled views.

While I am in this file, I will fix the leaks the album hits on every page it opens. The pager's MediaMetadataRetriever is never released after getFrameAtTime. Both FileInputStreams passed to decodeStream are never closed, so try-with-resources with an IOException catch is cleaner. The descriptor-based decode never closes fis. Both MediaStore lookups return or fall through without closing the cursor, so I will close it on both branches. The release call declares IOException on newer SDKs, so it needs a catch.

For tests, the snapshot case should open the pager and remember a page. It then deletes one item and checks that the grid count is one before idling, that the file is gone while the other remains, and that the grid is shown again. Reopening should show "1/1" with a single pager child that is not the deleted page's view. A recording case should switch to video, delete the only recording, and check that the count is zero immediately, the .3gp file is gone, and the grid is still the shown view.